The screens in the sales flow pass data to each other through intent extras and a saved preference. Each one types its key names as separate string literals: client id, client name, last sale, product id and name, quantity, unit price, and the last-client preference. Sender and receiver must match character for character. A typo or a rename on one side breaks the flow with no warning, and a missing value just reads as 0 or null. Each key should be defined once and shared by every screen that uses it, with behaviour left unchanged.

In NuevaVenta, onCreate reads "id_cli", "nombre_cli" and "ult_venta" from the extras. AnadirVenta launches CompraIndividual with "id_cli" and "nombre_cli". onActivityResult pulls "id_prod", "nombre_prod", "prod_cantidadunidades" and "prod_precioporunidad" back out. The save path stores the client's delivery position under "PREFERENCE_ULTIMO_CLIENTE". Every one of these is a bare literal that has to agree with another activity or with whatever reads that preference. Nothing checks that they agree. A mismatch means getIntExtra quietly returns its default, 0 for the product id here, or getStringExtra returns null. The null then reaches the BigDecimal constructor and throws there, well away from the cause.

I'll move the keys into one shared holder, grouped by the activity whose contract they describe. The keys used to launch CompraIndividual and to read its result belong to CompraIndividual, and NuevaVenta's own launch keys belong to NuevaVenta. The same grouping applies to ListarProductos, ModificarPrecioEspecial and VerCliente, which get the same treatment. I prefer this to one flat pool of names. Several screens share "id_cli"-style keys, and grouping by screen makes it clear which contract a call site is using, even where two groups end up with the same string value.

The string values themselves must stay exactly as they are. The extras only work if every sender and receiver changes together, and some callers, such as whatever starts NuevaVenta (probably VerCliente), still need a look so that none keeps a literal. The preference key matters even more. A value already stored on a device under "PREFERENCE_ULTIMO_CLIENTE" must still be found, so that constant has to keep the same text, and the code that reads the preference needs to use the same constant. The "lineas" key in onSaveInstanceState belongs only to this screen. It can stay local for now, but it is a candidate for the same move.

A test should start NuevaVenta with a client id, a name and an empty last sale, and check that the picker opens. It should then return a result from CompraIndividual and check that the product id, name, quantity and price arrive intact and not as 0 or null. It should also check that after a save the last-client preference can be read back under the old key name. Checks on the literal values of the shared keys would catch an accidental rename.